Address picking is currently served by the old mall address-list screen, while a separate, newer address-list screen has only a layout and does nothing. The newer screen should become the one place users pick or edit addresses. The pre-sell confirm-order page should open it, so every flow goes through one maintained screen.

Today the pre-sell confirm-order activity opens SPConsigneeAddressListActivity from the consignee_layout click. It passes "getAddress" = "1" and relies on onActivityResult to match result codes 102, 105 and 106. I'm making ConsigneeAddressListActivity the real list: it loads addresses and returns a tapped row with result code 102 and the extra "consignee" when started with "getAddress" or "getLotteryAddress". Once that works, this screen should launch it instead. The lottery list should launch it too, so the two flows don't split between old and new screens.

Here the work is only the import and the Intent target. The "getAddress" extra stays the same. The new screen never sets 105 or 106, so I still need to check what those branches in onActivityResult expected from the old list, and whether anything is lost. A test should check that tapping the consignee area starts ConsigneeAddressListActivity, and that picking a row fills in the consignee from result 102.